The escape handling in the core menu screen's key handler compares the key against a bare number (256) explained only by a comment. The wanted outcome is that the key is named in the code itself, so readers don't need the comment to decode it. Behaviour must stay the same.

Right now `m_7933_` in `CoreMenuScreen` checks `key == 256`. A comment says 256 is Escape and explains that the container is closed through the player, via `this.f_96541_.f_91074_.m_6915_()`, so the server side closes too. The magic number makes the code depend on the comment. The GLFW binding already defines this value as `GLFW.GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. That is better than adding a private constant of our own, because the key codes come from GLFW in the first place.

The comment still has a job: it says why we close through the player and don't just close the screen. So I'll keep that part and drop only the key-code explanation.

Behaviour doesn't change. The constant should equal 256, and I'll confirm that against the LWJGL version we build with. A test, if one is written, only needs to check that pressing Escape still closes the container through the player and returns true.